The pull-to-refresh listener for the third JD order tab, like the other refresh listeners, is written against unclear single-letter types f_2 and g_2. It should use the refresh library's readable RefreshLayout and OnRefreshListener types, so the code is understandable and consistent, with behavior unchanged.

Today JdOrderTabThreeRefreshListener implements g_2, and its callback a receives an f_2. Going by how other listeners pair them, these correspond to the smart refresh layout's OnRefreshListener and RefreshLayout, from com.scwang.smart.refresh.layout's listener and api packages. The body stays as it is. It resets the short page to 1, then asks JdOrderPresenter.loadOrders for the fixed order type "3", with the page size, that page and the fragment's type. The comment notes that the fixed type is deliberate and does not come from getOrderType.

I swap the imports and the declared types, and nothing else. The method name a must stay. The library interface probably still declares it under that name, so renaming it to onRefresh would break the override. I'll check that. The same substitution goes into the sibling listeners (Sign, ShopList, Merchant, BrandList, DmOrder, Fold, JiuFree, DataList) so they all match. The check is that the project compiles and that pulling to refresh on tab three still requests page 1 of type "3".